The branch member screen (支部成员) and several sibling list screens get their presenters, views and contracts from loose, generically named types. These names do not match the screens they serve. The branch member screen, for example, uses a presenter called DangYuanPresenter and a method getZbmembers. Some of these types are even shared under unrelated names. This makes it hard to find which presenter backs which screen. Each screen should have its own contract and presenter, named after it and kept in the app's contract and presenter packages. Behaviour should stay the same.

Right now ZhibumemberActivity is typed on ZbmemberContract and implements ZbmemberView, both from the unnamed package. In initData it builds a DangYuanPresenter and then calls title(), adapter() and getData(). The comment there says the presenter must exist before getData() sends the first request. getData rereads organ_id from PreferenceStore on every call and asks for the page with presenter.getZbmembers(organId, page + ""), without sending a page size. None of these names point back to the screen, so anyone tracing the branch member list has to guess which type does what.

I want to give the screen a ZhibumemberContract that holds nested ZhibumemberPresenter and ZhibumemberView interfaces, with a concrete ZhibumemberPresenter in the presenter package. The activity will then be typed on ZhibumemberContract.ZhibumemberPresenter and implement ZhibumemberContract.ZhibumemberView. The request method becomes getAppDangYuan. I am choosing one contract per screen over keeping the shared generic types. XindetihuiActivity, XindetihuipersonalActivity and ZhibuinfoActivity are moving to their own contracts in the same way. ZhibufengcaiActivity and SanhuiyiketabFragment are going to share ZhibufengcaiContract in place of the old ContentContract.

The init order and the comment about it stay as they are, and so does the no-page-size request. Load-more still depends on the server returning 10 items for a full page. I need to check that the new presenter's getAppDangYuan sends the same two parameters as before, and that the view callbacks the activity already implements line up with the methods in the new view interface. A quick test should confirm that the first page loads on open and that load-more triggers after a full page of 10.